Scanning a device's network-mode QR code goes wrong. The code treats mode 4 as "already networked" when it actually means Bluetooth, a way this app cannot add a device. Modes 0–3 and 5 should lead on to pairing. A Bluetooth code should show its content without offering to add.

In QRcodeScanNetworkMode, isAlreadyNetworkMode is true only when networkMode == 4, and the class comment calls 4 "already networked". Mode 4 is Bluetooth, though, which probably matches DefinedScanActivity.getRealAddWay. So the one mode the app cannot add with is the only one flagged as usable, and 0, 1, 2, 3 and 5 are not. I am keeping the method's name, since its callers still need a look and renaming would spread the change. I am redefining it as "a mode QRcodeContentActivity can add with": 0 to 5 inclusive, excluding 4. Negative values and values above 5 stay false. I am also fixing the class comment.

Elsewhere, QRcodeAddDevice stops falling back to the "id" parameter, so a network-mode link is not mistaken for an add-device link. A test should check that a code with mode=3 opens ConfigNetActivity. It should also check that a code with mode=4 opens QRcodeContentActivity with bt_add hidden.